The frame format checker, which warns when camera frames reach the detector as Bitmaps, is written against unclear types such as `j_2`, `s_2` and `v9.a_2`. It cannot be called with the ML Kit `InputImage` that the rest of the vision code uses. I want it to accept `InputImage` directly and to log and null-check through the standard Play services helpers, the same way the frame converter does. Its behaviour must not change: the same frames are counted, with the same warning and the same throttling.

Right now `checkFrame` takes a `v9.a_2` and returns early unless `e()` is -1, which is the bitmap case. For bitmap frames it keeps a list of recent timestamps. Once the list holds five entries, it reads the first one through `s_2.j`. If the newest timestamp is less than 5000 ms after that first one, it logs a warning through `logger.f`. Warnings are throttled so that a new one only goes out when `lastWarningTime` is -1 or at least five seconds have passed since the last one. The logic is fine. The problem is that the helper types give no sign of what they are, and they don't fit callers that already hold an `InputImage`.

I'm doing the same mapping the frame converter gets. `v9.a_2` becomes `InputImage`, `e()` becomes `getFormat()`, `s_2.j` becomes `Preconditions.checkNotNull`, and the `j_2` logger becomes a `GmsLogger` built with the same tag and an empty prefix. For the warning I'm calling `GmsLogger.i`. I take `i` to be the info-level equivalent of the old call, but I still need to check that level. I'm not changing the timestamp bookkeeping, the 5000 ms window, the five-frame count or the message text.

Every caller of `checkFrame` now has to pass an `InputImage`, so I still need to check each call site. Tests should cover four cases:
- Five bitmap frames inside five seconds produce exactly one warning.
- A second burst inside five seconds of that warning stays quiet.
- Frames in NV21, YV12 or YUV_420_888 leave the timestamp history untouched.
- Five frames spread over 5000 ms or more produce no warning.